The two-factor model can't be filled from the server's JSON. The server sends capitalised keys (AllowedDestinations, AllowTrustedDevices, MaskedEmail, MaskedPhone), and these don't match the model's camel-case fields, so they are never populated. When the allowed-destinations list is missing, asking whether e-mail or text delivery is configured crashes. The upcoming two-factor screen needs this model to parse correctly and answer both questions without crashing.

TwoFactorInformation keeps the allowed destinations, the trusted-device flag and the masked e-mail and phone in private final fields whose names are camel case. The server's keys are capitalised, so Gson leaves those fields unset when it deserialises a response. isSMSDeliveryConfigured and isEmailDeliveryConfigured wrap allowedDestinations in Arrays.asList, so they throw whenever the array is null. That happens after a mismatched parse, and also when the server simply leaves the key out. The new setup fragment calls both methods to decide which radio buttons to show, so either case would crash that screen.

I'd rather map each field with @SerializedName than rename the fields or register a field-naming policy on the Gson instance. Renaming the fields would break the camel-case style and could affect any other code that reads them. A global policy could change how other models parse. The annotations keep the mapping local, and the new response models follow the same pattern. Each check now treats a null array as "not configured" and returns false. The fragment already offers both destinations when the information object itself is null.

Tests should pin down that a JSON payload with the capitalised keys fills all four fields, and that both methods return false when the destinations array is absent.